The UI classes in the core module refer to resources through top-level imports such as R$color and R$drawable rather than the usual R class with its nested members. That is non-standard, and it breaks or confuses builds and tooling. Resource references should use the normal R form so the module compiles cleanly, with no visible change in behaviour.

The segmented control's setSelectedIndex reads disabledColor from light_gray and normalColor from wink_dark_slate. It then walks its children as ColorableImageView. The selected child gets normalColor as its background. The others get normalColor as their tint and segmented_control_stroke as their background, and the listener is then told the index. All of this goes through the R$color and R$drawable imports. It is unclear why the code uses that form. It is not how Android code normally addresses the generated R class, and I don't want to depend on it. The fix is to import com.ralrevik.android.wink.core.R once and write R.color and R.drawable. The resource names stay exactly the same, so the runtime lookups don't change.

The same pattern appears in HubUpdateBanner, DayEventsLayout, IceView and probably further views. Those need the same rewrite, including R$id, R$layout, R$string, R$dimen and R$font. Any that are missed will fail to resolve once the old form stops compiling. Nothing about the logic should change. A test should confirm that the module builds. It should also check that after setSelectedIndex the selected child has the wink_dark_slate background and the other children have the stroke background.